Several Robolectric test classes (MindfulnessTest, StreamingTest, WorkoutsTest, ForYouTest, GoalsTest) each define their own private way of getting the app's NavController. They do it differently: some look up the fragment by R.id.nav_host_fragment, ForYouTest takes the first fragment in the manager, and GoalsTest goes through Navigation.findNavController. This duplication is noisy, and it risks the tests resolving navigation in slightly different ways. The wanted outcome is that every test reaches the app's navigation the same way, from the test driver, with no per-class copies. Test behaviour should stay the same.

Today each of these test classes carries its own `nav` property. MindfulnessTest, StreamingTest and WorkoutsTest all cast `driver.activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to NavHostFragment and take its navController. ForYouTest instead casts `supportFragmentManager.fragments.first()`. GoalsTest uses `androidx.navigation.Navigation.findNavController(driver.activity, R.id.nav_host_fragment)`. The tests then call `navigate` on it to jump to destinations directly, and read `currentDestination` and `currentBackStackEntry` to check where a tap landed.

The problem is copy-paste drift. The ForYouTest version is the most fragile. It depends on the nav host being the first fragment in the manager, and that could change if another fragment gets attached at the top level. MindfulnessTest, StreamingTest and WorkoutsTest also import NavController and NavHostFragment, and ForYouTest imports NavHostFragment, just for this one getter.

There is already a shared Kotlin file of Driver helpers in the test package, with things like `assertShows` and a login helper. So an extension property on Driver belongs there: `val Driver.nav: NavController`, resolved through `findFragmentById(R.id.nav_host_fragment)` as a NavHostFragment. I'm choosing the findFragmentById form because most classes already use it and it names the host explicitly. `Navigation.findNavController` would also work. It looks the controller up from the activity's content view rather than from the fragment manager, but the cast keeps the NavHostFragment type explicit, so I'm keeping it.

An extension property rather than a member on Driver keeps Driver itself free of app-specific knowledge. I'm assuming the helper file is in the same test source set, since it already extends Driver. The getter runs fresh on every access, the same as the old getters, so it still follows `driver.activity` as it is at that moment.

That matters in StreamingTest, where an offline playback navigates to ReplayStreamingActivity and `driver.activity` then becomes that activity. The tests don't call `nav` after that point in the flows I'm touching, so the behaviour there doesn't change. If a later call did happen on an activity without a `nav_host_fragment`, the cast would fail loudly, as it already would today.

In each class I drop the private `nav`, drop the now-unused navigation imports, and rewrite the uses as `driver.nav`. ForYouTest's `opened` helper stays, but now reads through `driver.nav`. GoalsTest's fully qualified Navigation call goes away. No test assertions change. The existing tests themselves pin the behaviour: they should still reach the same destinations, such as `shareFragment` and `paywallBottomSheet`, and open the workout and guide screens. ForYouTest should still see the same destination and id pair after a card tap, which shows the host found by id is the one `fragments.first()` used to return.